The generated binding classes, NothingHereBinding2 among them, can only attach to a view that already exists through `bind`. Callers cannot create the layout and its binding in one step while passing their own DataBindingComponent. Each binding class should offer that, so components can inflate layouts directly.

Today NothingHereBinding2 exposes `bind(View, DataBindingComponent)`, which casts the result of the base `bind(component, view, R.layout.layout_nothing_here)`. Nothing on the class creates a fresh, detached view for this layout while taking a component. A caller has to inflate the view separately and then bind it, or go through DataBindingUtil and repeat the layout id and the cast. I want a static `inflate(LayoutInflater, DataBindingComponent)` on the class itself. It calls `DataBindingUtil.<NothingHereBinding2>inflate` with a null parent and attachToParent false, so there is no parent-dependent sizing and no attachment. Passing the type argument explicitly avoids the cast.

I am using fully qualified names: the support annotations, LayoutInflater, the app's R class in com.talvivik.zaltalia.android, and DataBindingUtil. That way the method compiles without touching this file's imports. It returns @NonNull and accepts a @Nullable component, the same as `bind`.

The same method goes into every binding class, each pointing at its own layout id. TaskDetailBinding and ToggleItemBinding use view_time_selector and view_time_picker_view, matching their existing `bind`. A test should inflate each binding with a null component and check that the root is not null and is not attached to a parent.